The description field in the upload dialog misbehaves when typing: because the field never declares itself a text input, some keyboards show the wrong layout or fail to enter normal multi-line text. Users need to type and edit archive descriptions reliably across keyboards.

Right now descEdit gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is only a flag, and it means nothing without an input class. With the class bits at zero, the IME sees a null or "no type" input. Many keyboards then treat the field as non-text, show an odd layout, or ignore the multi-line hint. The other settings, setSingleLine(false), horizontal scrolling off and top-start gravity, are fine and stay as they are.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag so the field is a proper multi-line text input. I keep setSingleLine(false) after the input type call, because setSingleLine can rewrite the input type flags, and the order must keep multi-line enabled. A manual check should confirm that a normal text keyboard appears, that Enter inserts a newline, and that hint and maxLength (500) still behave as before.